The switch-access-point screen recolours its title-bar right button through an unreadable skin helper, `e_2.g`. That name hides that it is the skin-aware colour lookup. Callers should use the descriptively named `SkinCompatResources.getColor` API instead, so the code reads clearly and matches the rest of the app.

In `initViews`, `SwitchAccessPointActivity` only recolours the title bar's right button, using `e_2.g(this, R.color.common_color_new_brand)` imported from `skin.support.content.res`. It is unclear why that class has such an opaque name. Its call pattern (a context plus a colour resource, returning a colour) matches `SkinCompatResources.getColor`, while other callers, such as `StockFilterResultActivity`, still reach the lookup through the `SkinCompatResources` type as `SkinCompatResources.g`. I want every call site on the readable name, so I swap the import and the call. The colour resource and the rest of `initViews` stay exactly as they are.

The same rename runs across the other activities, adapters, fragments and views. That includes Kotlin files that use fully qualified names, where `e_2.m` becomes `SkinCompatResources.getTargetResId` for drawables. I still need to search for any remaining `e_2` references. Behaviour should not change. A check that the button's colour still follows the active skin after a theme switch should be enough.